The taxi booking end-to-end test is switched off. It cannot find its taxi rows because the booking screen lays out the taxi list below the visible screen. We want it running again on a realistic phone-sized screen, reaching the Hatch Back row by scrolling the way a user would. It should confirm the fare and that booking opens the live trip. The booking view's fare and rental observers must keep updating the list as before.

Today the booking view registers three observers on the view lifecycle owner as inline lambdas. Rental package changes call updateRentalTaxiAdapter. Estimated fare events call updateTaxiAdapter with the event's data and in-progress flag. For airport trips with a local return pickup time, return fare events call updateReturnTaxiAdapter the same way. I am moving these registrations onto the shared indexed callback classes (CallbackDispatcher4, 5 and 2, each built from this and an index), which fits the file's existing habit of using callback types such as AirportDialogCallback. The behaviour has to stay exactly the same. I need to check that index 22 on CallbackDispatcher4, index 2 on CallbackDispatcher5 and index 5 on CallbackDispatcher2 really route to those three methods. The two fare handlers must still pass getData() and isInProgress() through. The return-fare observer stays inside the same airport/return-time condition.

The test side carries the real need. TaxiJobsTest loses its @Ignore and gets a fixed w411dp-h891dp screen. Its helpers stop assuming the Hatch Back row is already on screen. toBooking now only waits for the list to have children. A new row helper scrolls the RecyclerView by half its height until the text appears, then climbs to the row's direct child of the list for clicking or reading texts. The test should pin down the ₹146 Hatchback fare for MG Road to Koramangala, and that booking opens the live trip of the new trip.